In the search map screen, the boolean that decides whether day-plan markers appear on the map is called `peekHeight`. That name reads like a bottom-sheet measurement, not a plan visibility toggle. Anyone reading the toggle handler, the marker update path or the binding setup has to rely on nearby comments to see what it does. The field should be renamed to describe its purpose, with no change in behavior.

Today `peekHeight` is an `ObservableBoolean` that starts true. The toggle handler flips it. When it becomes false, the handler calls `searchMapController.clearDayPlanMarkers()`. When it becomes true, the handler redraws from `viewModel.planSpots` through `updateDayPlan`. Either way it reports the new value to `searchTracker.trackFilterToggled`. The marker update path reads it to decide whether `planPois` is the plan spots or an empty list. It is also bound to the layout as binding variable 79. None of this has anything to do with a sheet's peek height. This screen also has a bottom sheet through `searchSheetController`, so the current name is actively misleading.

I'll rename it to `showPlan` and update every read and write: the set/get pair in the toggle, the guard that clears or redraws, the tracker argument, the `planPois` condition, and the `setVariable(79, ...)` call. The binding uses a numeric id, not a generated name, so the layout itself probably doesn't need editing. The declaration's comment about starting true stays accurate. I could also change the type or move the state into the view model, but that goes beyond a naming fix, so I'm leaving the field's type, initial value and all logic exactly as they are.

No behavior should change. An existing or new test should confirm that plan markers still show on first load. The first toggle should clear them and report false to the tracker. A second toggle should redraw them from the current plan spots. Marker refreshes while the toggle is off should pass no plan POIs.